Tapping the "30 days" or "one year" preset in the maintenance report screens never reloads the data, even when switching from the other preset or from a custom date range. Each tap on a different preset should fetch fresh data. Re-tapping the preset already in effect should still send nothing.

Each preset click handler first asks `timeRadioGroup` (or `timeGroup`) which button is checked, and returns if it is the tapped one. A RadioButton checks itself during the click, before its OnClickListener runs. So by the time the handler reads `getCheckedRadioButtonId()`, it already sees the tapped button and always returns early. The reload is never reached. The radio group's state cannot tell a repeat tap from a new choice, so the guard has to rely on something the handler controls.

The fragments already keep `timeType`, where "0" presumably means thirty days and "1" means one year. The rest of each handler probably sets it after the guard. I will compare against that value instead. I still need to confirm three things: every handler assigns `timeType`, its initial value matches the default preset, and choosing a custom range moves it away from "0" and "1".

I am making the same change in all the fragments, both the onClick methods and the lambda listeners, and updating the comments to say "chosen" rather than "checked". A test should pin down three things. Switching presets triggers exactly one request. Re-tapping the current preset triggers none. Tapping a preset after picking a custom range does reload.